Several test classes wait for asynchronous results by hand: each copies its own loop that sleeps, idles the main looper and re-checks a condition. This is duplicated and easy to get subtly wrong. I want one shared, consistent way for tests to wait on a condition.

In this ApiClientTest helper, after `ApiClient.request` is fired, the code loops up to 200 times. On each pass it sleeps 25 ms and idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `response` is non-null. If the limit runs out, the loop just falls through and returns null, and the caller's assertion then fails. The same loop appears, with different conditions, in the login and connection tests. I'd rather express "wait until this holds" once than keep three copies of the bounds and the looper idling.

So each test will call a shared helper with a condition lambda (`response != null`, `!events.isEmpty()`, `events.size() >= 3`) and a Duration. I pass `Duration.ZERO` there, and what that argument means inside the helper still needs checking. The helper has to keep idling the main looper, or callbacks posted to the main thread never run and the wait can never succeed. Its timeout behaviour also needs a look, since the old loop quietly gave up and left the failure to the assertion. The `shadowOf` and `Looper` imports can then go from these tests.